The wallet index screen's background loading code is hard to read. The page-fetch task stores its result in a variable with the generic name `obj`. The bill-list task casts `result.data.bill_list` to `List<UserWalletBillItem>` for no reason. I want this cleaned up so that behavior stays exactly the same and the code is easier to maintain and review.

In `doInBackground`, the page task declares `UserWalletIndexObject obj`, fills it from `new WalletDataSource().fetchPage("")` inside a try/catch, and returns it. If an exception is caught, it returns null. The name `obj` says nothing about the contents, so I'm renaming it `walletIndex`. The PatchProxy early-return path is not touched. The null-on-exception result still reaches `onPostExecute` the same way.

In the bill-list task, the explicit `(List<UserWalletBillItem>)` cast on `result.data.bill_list` is probably redundant if the field is already declared with that generic type. Before I drop the cast I need to check the declaration in the data model. If it were a raw `List`, removing the cast would give an unchecked warning or a compile error. The `hasMoreData` check (`data.size() > 9`) and the `lastId` calculation stay the same. Since nothing should change at runtime, the most useful test is one that confirms pagination still sets `hasMoreData` and `lastId` correctly for null, empty, and full lists.